In the start-screen activity, the code that preloads the AdMob native ad and applies the test-device request configuration uses opaque types: `r_2` with a nested `a_2` builder, and `v6.n_2`. Nobody can tell what these are or check that they are used correctly. The native ad's video options (start unmuted) and the request configuration built from the test device IDs should be written with the real Google Mobile Ads SDK types, so the ad setup is readable and maintainable. Runtime behaviour must not change.

Right now the native ad preload builds its options through `r_2.a_2`. It sets a bare field `a` to false and passes the builder to the `r_2` constructor. From how it is used, this is the SDK's video options builder, and `a` is the "start muted" flag. Further down, the test device IDs are wrapped in a `v6.n_2`, which is stored in `mobileAds.g` under the `mobileAds.e` lock, and the previous value is kept. That is the SDK's request configuration. The code comment already says so. Neither name tells a reader any of this.

I want the code to use `VideoOptions` with `VideoOptions.Builder`, calling `setStartMuted(false)` instead of writing `a`, and `RequestConfiguration` for both the new and the previous configuration. I will leave the swap logic under the lock as it is: assign the new configuration, then check `mobileAds.f`. This is only a rename, so behaviour must stay the same. Ads should still start unmuted, and the test IDs should still replace the whole previous configuration.

Things to check: `VideoOptions` probably only accepts a builder through a package-level constructor, and `RequestConfiguration` needs to accept the device ID list directly. I will go with that shape, but the declarations need a look. The field `mobileAds.g` in `o2_2` has to be typed as `RequestConfiguration`, or assigning to it will fail. Any other users of `v6.n_2` or `r_2` probably need the same change. The `v6.r_2` import goes away, and the new imports come in. A test should confirm that the native ad request starts unmuted and that, after setup, `o2_2.b().g` holds exactly the supplied test device IDs.